Screens in the app pass entities to each other through bundles, such as calendar entries, daily orders, news items, symbols and smart signals. That wrapping and unwrapping goes through an opaque helper, k.a.f_2, whose methods are named c and a. Nobody can tell what these calls do without digging. Callers should use the Parceler library's own Parcels.wrap and Parcels.unwrap API directly, so the navigation code is readable.

In CalendarListHolder, the two click paths wrap a CalendarEntity with k.a.f_2.c before pushing CalendarDetailScreen or CalendarListScreen under "BUNDLE_CALENDAR". The bundle-reading path unwraps it with k.a.f_2.a before checking the entity and its child list. The same pair shows up in many other screens and holders. The pairing of c with wrap and a with unwrap is probably right: c is always applied to an entity before it goes into withExtraParcelable, and a is always applied to getParcelable results. What f_2 does inside still needs a look before I swap it out.

I'll use org.parceler.Parcels directly at every call site. I won't rename or document the helper, because a named library call says what it does at the point of use. In this file I use the fully qualified name to match the existing k.a.f_2 style. The other files switch their import, except CalendarListScreen, which also uses the fully qualified name. The bundle keys and the null checks on the entity and its child list stay as they are. Every class that still calls f_2 has to move together, and after that f_2 may be unused and worth removing. A test should round-trip a CalendarEntity with children through a Bundle and confirm the holder shows those children.